The fragment that shows the top-ranked drinks is hard to follow in places. Local names don't say what they hold. A flag called "freshNess" is true exactly when the fresh list state could not be read. There are generic names like "localView" and "custView", a needless boxing call when the bartender sound plays, a throwaway variable in onPause, and a comment that speaks of three data views where the layout has one ranking list. I'd like this code, and the matching spots in the fragments that share these patterns, made readable with no change in behaviour. Scroll restore, footer handling and sound must work exactly as before.

In onSaveInstanceState the fragment looks up the TopRankingList ListView. If that list exists and has an adapter, it refreshes listState from it and puts it in the bundle. Otherwise it falls back to the listState it already holds. The boolean that drives the fallback is named freshNess, yet it is set to true only when the live list can't be read, which is the reverse of what the name suggests. I'm renaming it useCachedState so the final check reads the way it behaves. I'm renaming localView to rankingList for the same reason. All branches, assignments and the parcel key stay the same.

Next, onPause saves into a fresh Bundle purely so that listState is refreshed from the live list. The local savedState is never used afterwards, so I'll pass new Bundle() inline and leave the comment explaining why. The sound call boxes R.raw.bartender with Integer.valueOf. I'll pass the int directly, which the call should accept as long as playSound takes an int or Integer; I still need to confirm that signature. In onCreateView the footer variable custView becomes footer. The footer still gets its id set to R.layout.custom_footer, because UiMessageHandler finds the footer by that id to remove it once the ranking is complete. The order also stays the same: addFooterView comes before setAdapter, which older Android versions need. The stale "three data views" comment becomes one about the single ranking list.

Other places repeat these patterns, and I'd rather keep the naming consistent than leave half the code on the old names. UiMessageHandler uses localView, vi and custView in the same footer block, so they become rankingList, inflater and footer. FavoritesFragment and WhatsNewFragment have the same boxed sound call. FavoritesFragment also casts getListView() to ListView, which it already returns. WhatsNewFragment has a one-use bundle local and an adapterLoaderStartLoc name that really means the first page size. SearchTabFragment has iii loop counters and literal tab tags. Before I switch those literals to ingredientNameTabTag and ingredientChoiceTabTag, I need to check that the fields exist and hold the same strings. Otherwise, matching on tab ids would break.

There is no behaviour to add, so a test should pin down what must survive. Scroll position should be restored after the view is destroyed and recreated. That includes the case where onSaveInstanceState runs with no view, where the cached listState must still be written under "com.LEO.Mr_Bartender.List_View". The footer should appear while loading and be removed once topDrinksRanking.isComplete() is true.